Two things are wrong. First, skipping the intro is not clean: once the intro hands on to the next screen, it can still draw with a texture, shader or buffer it has already released, so OpenGL reports errors. It should draw nothing after it hands on. Second, the gun's intercept point is hard to check. Given an aircraft's position and ground speed, it should be the plain world point where a shell of a given speed meets the aircraft, so a simple case can be checked by hand.

Today `aim` sets `leadOffset` to the negated ground speed, `-cos(angle) * speed`. It then reads what `findInterceptPoint` returns as a point in the aircraft's frame, where the gun drifts back. It takes the direction and the fuse from `to - at`. That works, but the point means nothing on its own, and nobody can check the maths without redoing the frame change. I want `findInterceptPoint` to give the real meeting point in world space, leading the aircraft by its own velocity. Then `aim` uses the positive `leadOffset`, turns the gun along base→`at`, checks `inRange` on `at` minus the base, and sets the fuse to the distance from the base over `shellSpeed`. `findInterceptPoint` itself probably changes in its own file. The null return when no shell can catch the aircraft still has to hold. A test should pin a case I can solve by hand: a gun at the origin, a target at -10 closing at 3, and a shell at 5. From 10 − 3t = 5t, t = 1.25 and the meeting point is x = −6.25, y = 0.

For the intro, the fault is probably in its render or dispose path after it hands on, in another file. To pin it, the play test first drains any stale `glGetError` flags on the render thread. It then taps SKIP INTRO, waits for the next screen, and asserts that `glGetError` returns 0. Draining first matters, so that earlier errors are not blamed on the intro.